In the live League of Legends pick/ban list, a row keeps showing stale team information when the same pick/ban entry is bound again with different teams. This happens, for example, when home and away data arrive or change after the first bind. Each row should always reflect the teams it was most recently given.

The bind method in PickBanViewHolder skips all work when Intrinsics.areEqual(this.boundAction, pickBanEntry) holds. The first bind always runs because boundAction starts null. After that, an equal entry is treated as "nothing changed." But the bind also receives a homeAway of teams, and the rendered row probably depends on it (names, images, colours). So if only the teams change and the entry stays equal, the early skip leaves the old team data on screen. The cause is that the cache key covers only half the inputs.

I'd keep the skip, since it avoids reloading images on redundant rebinds. I'll widen the key rather than drop it. I'll add a boundTeams field typed HomeAway<? extends Camp>, rebind when either the entry or the teams differ by equality, and store both together. Equality semantics for HomeAway and Camp still need a look to be sure they compare meaningfully. A test should bind an entry, rebind the equal entry with different teams and expect the row to update, and expect a rebind with both inputs equal to still be skipped.